In search results, the song numbers shown next to each song are off by one when a direct-result card leads the list. The offset currently depends on the last item instead of the first one. Song numbering should start correctly whether or not a direct-result card is present.

In `updateItem`, `SearchSongInfoViewHolder` works out the displayed index as the adapter position minus one. It subtracts one more when the adapter's last data item is a `SearchDirectResultData`. The comment says this is a leading item, but the check calls `getAllData().last()`. So the extra shift happens only when the direct result is the final element, which is the wrong place. When the direct result sits at the top, which is the normal case, songs are numbered one too high. If the last element ever were a direct result, the numbering would shift by mistake.

The fix is to test `first()` instead, which matches what the comment intends. A broader scan such as `any { }` could also match a direct result in the middle of the list, and that item would not offset the songs before it, so checking the first element is the precise condition. `first()` throws on an empty list, as `last()` already did, but a bound view holder implies data exists. A test should bind songs with and without a leading `SearchDirectResultData` and check that the first song is numbered the same in both cases.